Google sign-in setup configures its options through unclear single-letter members of the sign-in library, even writing into the builder's internal collection. It should use the library's documented public calls, so the code is readable and keeps working when the library changes.

When Play services report success (0), the setup builds `GoogleSignInOptions` from `GoogleSignInOptions.m`. It adds `GoogleSignInOptions.n` straight into the builder's `a` collection and calls `builder.b` with the read-only YouTube scope. From context, `m` is probably the default sign-in configuration, `n` the email scope and `b` the scope request. None of that says so, though. Writing into `builder.a` also bypasses the builder's own API and depends on internal layout that a library update can change. I'll switch to `DEFAULT_SIGN_IN`, `requestEmail()` and `requestScopes(...)`, which should request the same things. I'm not keeping the direct collection write, because the builder may track more than that set. The check and the main-thread handoff stay as they are, and without Play services `googleApiClient` still keeps its earlier value.

The same cleanup applies elsewhere. `ProviderInstaller.a` becomes `installIfNeeded` in the HTTP client setup, and other call sites probably need the same look. A test should check that the built options carry default sign-in, the email scope and the YouTube read-only scope.